There is no end-to-end test showing that a lecture episode a user downloads actually shows up in the app's download list. The flow crosses a player screen, a mobile-data confirmation dialog, a background download service and the mine tab's lecture cache. Any of these can break without notice. I want a test in MainLecturesTest that goes from buying the lecture to downloading an episode and then finds it listed under the course in the lecture cache. The download service has to really run during the test.

MainLecturesTest already drives the real app through MainAppSupport step strings: signing in, buying the lecture, opening episodes and commenting. Nothing covers downloads. The obstacle is that MainAppSupport.follow only pumps the main looper, answers the privacy dialog, returns results and launches the next started activity. A startService call from the player's download button would sit in the shadow application and never run. The episode would then never be recorded, and the cache list would stay empty.

So the helper also has to start services. In each follow round, I drain getNextStartedService. I skip intents that have no component or that the package manager can't resolve, since the manifest doesn't declare those. I build each declared service once per class name with Robolectric.buildService and keep it in a map, because Android keeps one instance per service. Each later start then reuses it and gets the next start id. The map is cleared along with the started-activity bookkeeping when a run begins, so services don't leak between tests. I prefer this to stubbing the download layer, because the point is to show that the real service writes what the cache list reads.

The test reuses the same path as the comment test: buy the lecture, open the calendar and go back. Then it opens the episode and taps download. Tapping 继续下载 accepts the mobile-data prompt. It backs out to the mine tab and opens downloadView and then lectureCache. It should check that the shown screen is CetDownloadLectureListActivity, with the title 课程缓存. It waits for the episode title, since the service may finish after the screen appears. It also checks the 英语 grouping and the teacher subtitle starting with 李老师.